The foreground download service goes through the project's own helpers for its companion constructor marker and its null check on the built notification. These should use the standard Kotlin runtime intrinsics, so this class matches the rest of the app's Android code.

Right now DownloadForegroundService imports ConstructorMarker and NullChecks from the shared package. The synthetic Companion constructor takes a ConstructorMarker. After builder.build(), NullChecks.requireExpressionValue("build(...)", notification) checks the notification before it is returned. Other classes in the app, such as CastPlugin, SecurityManager and the DRM player classes, are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text helpers. This service should move the same way and not keep a dependency on the shared helper pair.

I'll change the Companion constructor parameter to DefaultConstructorMarker and call Intrinsics.checkNotNullExpressionValue. Intrinsics takes the value first and the message second, the reverse of NullChecks, so the arguments need to be swapped. The builder calls, the priority of -1 and the "service" category stay the same. ChannelApi, NotificationAction, NotificationBuilder and PlatformApi still come from shared. Whether anything else still uses shared.NullChecks or shared.ConstructorMarker needs a look before either is deleted. A test should check that the notification still builds with the same priority and category.